Every screen calls the ad library through single-letter methods, such as a_2.d().j(...) for native ads and AppOpenManager.i().g(...) for app-open handling. Nobody can tell at a glance which ad is loaded or shown, so this is easy to misuse. The ad calls should read by what they do, with behaviour unchanged across the language screen and the other ad-showing screens.

Right now the language screen gets the ad helper through a_2.d() and then calls j(context, nativeId, container, layout) to put a native ad into containerLayout using R.layout.native_avg. Other screens use the same helper, with g, h, i and k for banner, collapsible banner, interstitial load and interstitial show. AppOpenManager.i().g(...) is also used for app-open resume. The library has descriptive names for these, AdmobManager.getInstance() with loadNative, loadBanner, loadCollapsibleBanner, loadInterstitial and showInterstitial, and AppOpenManager.getInstance().enableAppResumeWithActivity. So I'm switching the call sites over instead of wrapping the short names in local helpers, which would only add another layer of indirection.

The arguments stay exactly the same: the application context, R.string.native_language, the checked binding's containerLayout and R.layout.native_avg. Intrinsics.checkNotNull stays before the call, so a missing binding still fails at the same place. Every other screen that uses the import or the fully qualified name has to change in the same pass, or it won't compile. The check that matters is that the build passes and the native ad still shows in the same container.